When a login call fails with an API error whose body is missing or is not valid error JSON, the app crashes instead of reporting a failed login. That case should come back as a normal LoginFailed result, so users see a login failure and not a crash.

In the ApiFailure branch of AuthModifier, I read outcome.response.errorBody(), turn it into a string, and parse it with errorCollectionAdapter into an ApiErrorCollection. I then force the result with !!. A null body, or a body the adapter turns into null, throws a NullPointerException. Malformed JSON makes fromJson throw on its own, and reading the body with string() can also throw. Each of these escapes login as an exception. The existing comment even admits the !! throws.

I'll wrap the read and the parse together in runCatching, take getOrNull(), and return LoginFailed on null. That matches what the ErrorResult branch already returns. Catching only the parse would miss the null body and any failure in string(), so the whole chain goes inside. Once this is done, errorCollection is non-null for errorsByField, and the field handling after it stays as it is. Tests should cover four cases: a null error body, an empty string, malformed JSON, and a valid body. The first three must return LoginFailed, and the valid body must still produce the per-field username and password errors.